The Attribute message class and its sibling message classes are written against a runtime whose types and methods have short, unclear names: d_2, e_2, f_2, h_2, m_2, n_2, and methods such as a(), c(), d(), u() and h(). Nobody can tell what an override does, or which wire encoding a call uses, without digging. I want these classes to speak the standard protobuf API by name, for the parser, input and output streams, the extension registry, the exception and byte strings. Encoding, parsing and caching must behave exactly as they do today.

Today Attribute extends g_2, implements m_2, and exposes a PARSER of type n_2 built from h.m.d.b. Its parser method c(d_2, f_2) throws h_2. The overrides a() and d() compute the serialized size and the initialized state. c(e_2) writes the three fields, which have presence bits 1, 2 and 4. Field 1 and field 2 are written with e_2.d/E as byte fields. Field 3 is written with e_2.u/b0. The parsing constructor reads tags with u(), reads bytes with h() and the int with v(). It sends unknown tags to h(input, registry, tag). On h_2 it attaches the partial message through g(this). It calls g() in a finally block. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read or checked.

I plan to map each of these onto its standard protobuf counterpart, keeping the same semantics. The parser becomes Parser and AbstractParser with parsePartialFrom(CodedInputStream, ExtensionRegistryLite), which throws InvalidProtocolBufferException. The size method becomes getSerializedSize() using computeBytesSize and computeInt32Size. The write method becomes writeTo(CodedOutputStream) using writeBytes and writeInt32. The initialized check becomes isInitialized(). In the constructor, tag and field reads become readTag, readBytes and readInt32. The unknown-field hook becomes parseUnknownField, and the finaliser becomes makeExtensionsImmutable. The getters return com.google.protobuf.ByteString and build it with copyFromUtf8. I am matching bytes-versus-int32 to the encodings each field already uses: tags 10 and 18 are length-delimited and tag 24 is a varint.

I could add thin aliases or adapter wrappers and leave the short names in place. That would double the surface and keep the confusing names alive. I prefer to rename in place, so each class reads like ordinary protobuf-lite code. I am deliberately leaving the g_2 base class and the a_2 builder base alone for now. They are shared by every message, and moving them is a separate step. The overrides now carry standard names, though, so I still need to check that g_2 (or whatever it resolves to) declares isInitialized, getSerializedSize, writeTo, parseUnknownField and makeExtensionsImmutable. Otherwise the @Override annotations will not compile. The comments that mention h() or d() also need updating so they name the new methods.

Some behaviour must survive unchanged. writeTo must still call getSerializedSize first so the size cache is filled. The cache still uses -1 for "not computed", and the initialized cache still uses -1, 0 and 1. The tag switch lists default before the field cases. Java matches labels regardless of their order, so unknown tags still reach parseUnknownField only when no case matches. A false return still ends the loop. A plain IOException is still wrapped with its message and gets the unfinished message attached. The finally block still runs on both paths. The getters still lazily replace a String with bytes and cast anything else.

This cannot land for Attribute alone. Record17, ItemInfo, MainTabData and the other message classes use the same runtime names. They need the same renaming of parser, stream, exception and ByteString types, and of their size, write and initialized overrides, including comments that refer to a() and d(). Callers that invoke a(), c(e_2) or the old parser method by name elsewhere probably need updating as well. I should search for them.

A test should pin down a round trip. It builds an Attribute with name, value and level set, writes it with writeTo, and checks that the byte count equals getSerializedSize(). It then parses the bytes back through PARSER and checks the fields and presence flags. It should also cover a message with only some fields set, so absent fields stay absent. Input with an unknown tag should be skipped without error. Truncated input should raise InvalidProtocolBufferException with the partial message attached.